The class-setup screen shown after WeChat registration crashes in several ordinary situations. Tapping the school-year or grade selector before its data has loaded brings the app down. So does picking a year or grade when the class list has not arrived. The school-year list can also be built from the wrong list's size, which drops or overruns entries. After tapping "add" to start a new class, "delete" still acts on the previously selected class. The screen should never crash in these cases, should list every period, and should treat a freshly cleared form as having no class selected.

Today the click handler calls showAsDropDown directly on popMenu_schoolyear and popMenu_grade. Those menus are only built once the school-year and grade data come back, so a tap that arrives earlier dereferences null. The two item-selection handlers loop over allth, the full class list, with a plain i < allth.size(). If that list has not been fetched, or the fetch failed, it is null and the handler throws. NowYearClass bounds its loop by mYearNameList.size() but indexes mDataNow.getPeriodList(). When the two lists differ in length it either drops periods or goes out of bounds.

I'm keeping each fix small and local to its spot. For the popups, I check for null and do nothing when the menu isn't ready. A silent no-op seems fine, because the user can tap again once loading finishes. Building the menus eagerly would be more invasive. For allth, I put allth != null into the loop condition itself. That way the lists ClassNameAtYear, all, mClassCode and mGradeCode are still created as empty lists, and whatever reads them afterwards gets empty data rather than a null. For NowYearClass, the loop bound should come from the list it indexes, mDataNow.getPeriodList().

The delete path has a logic gap as well. te_addto clears edit_classname but leaves ClassCode pointing at the last selected class. If the user then types a name and taps delete, the delete dialog would target the old class. I reset ClassCode to null in the te_addto branch. The te_delete check then refuses with the existing "班级不能为空" toast when the name is empty or ClassCode is null. This is probably what the user expects from a blank "new class" form. Other code that reads ClassCode, such as the save path, still needs a look to confirm it handles null the same way.

Tests worth writing: tapping te_schoolyear or te_grade before data arrives does not crash. Selecting a year or grade with allth null leaves the class lists empty. NowYearClass produces one entry per period even when mYearNameList has a different size. After te_addto, tapping te_delete shows the toast instead of the password dialog.